The home screen's message handler no longer lines up with the home fragment. It reaches call-status handling through a static accessor, blurs a background view rather than the map, and polls dispatch results with a stale callback. The blurred overlay should show the map, as the animation listener's does, and call status and order polling should go through the fragment's current members.

The handler in HomeFragment$23 switches on msg.what. Case 2 passes msg.arg1 to a static HomeFragment.handleCallStatus together with the fragment. Case 36 blurs backgroundView at radius 60. Case 7 polls the listerorder endpoint with orderPollTask, then sends itself another what=7 message through uiHandler2 carrying the same params. The fragment's fields are being reshaped, and several go from private to package-private. That means an instance call like this.fragment.handleCallStatus(msg.arg1) is the direct form, and a static accessor isn't needed. The blur source should be mapView, so the blurred picture matches the one HomeFragment$20$1 sets in onAnimationStart. The poll callback is probably named pollCallback on the fragment now.

I'm changing only the member references and leaving the dispatch structure alone. Case 7's self-rescheduling loop, its params and the what codes stay as they are. I still need to check three things: that handleCallStatus is reachable as an instance method from this package, that mapView is a View fastblur can draw, and that pollCallback exists and is the callback that handles listerorder responses. A test should confirm that message 36 blurs the map, and that message 7 uses the poll callback and still requeues itself.